Some code needs two small platform helpers that the shared Input interface does not offer today. One asks whether the app holds a given permission and returns the usual granted/denied code. The other reports whether the developer option "show layout bounds" is on. Without them those callers cannot build or run. Both should fail quietly rather than crash when the platform cannot answer.

Input already gathers static helpers, such as the saved-state provider hookup and the arrangement placement functions, so I'm adding these two there. For the permission check I'll call Context.checkPermission with the current process's pid and uid from android.os.Process. That gives PackageManager.PERMISSION_GRANTED (0) when the permission is held, which is what ContextCompat.checkSelfPermission returns. Going through checkPermission rather than checkSelfPermission probably keeps it independent of which API level provides the latter.

For show layout bounds, the debug.layout system property can only be reached reflectively. ComposeHostView.VIEW_CLASS looks like the class handle that code path already uses; its naming is unclear. I'll look up a static getBoolean(String, boolean) on it and invoke it with a null receiver and a default of false. The edge cases I want covered are a null class handle and any ReflectiveOperationException (missing method, access refused, or the call itself throwing). Each of these should return false instead of propagating. Whether VIEW_CLASS really exposes that getBoolean still needs a look. Tests should pin down three things: a held permission returns 0, a null class handle yields false, and a failing lookup yields false rather than throwing.